The msgpack helper carries clutter that makes it harder to read. getMapValue makes a call to values() whose result is discarded, and both lookup helpers pass strings through one-use temporaries. The cleanup should make the code easier to follow while every lookup returns exactly what it returns today.

In getMapValue the call to valueObject.values() at the top discards its result, so it only adds noise. The loop then copies objKey.toString() into tempKey just to compare it with key. The string helper below it does the same thing with tempValue before stripping double quotes. I want to drop the stray values() call and inline the two temporaries. The key comparison stays equals on the key's toString(), the first match still breaks out of the loop, and null still comes back when nothing matches.

I am keeping the quote-stripping as it is. It removes every double quote, including ones inside the text, and the existing comment documents that, so changing it would alter behaviour. A test should check that a present key returns its value, that a missing key gives null, and that a quoted string comes back with all its quotes removed. The same kind of tidy-up runs through the request and edit-text classes.